The AdMob ad units do not start a request when load is called. They queue it for later on the main looper, so a load finishes before its request exists. Load should start the AdMob request directly and at once, the same way for every unit type.

Today `load` in `AdmobNativeAd` stores `adPosId` and sets `loading`. It then posts the `AdLoader.Builder(...).build().loadAd(...)` chain through a main-looper `mainHandler`, because it assumes the ad core may call it from a timer thread. As a result the request runs only after `load` has returned. Any destroy or second load that comes in between sees `loading` set with no request in flight. I want the builder chain called directly, with the `Handler` field and the `Handler`/`Looper` imports gone. Keeping a thread check that posts only when off the main thread would leave the two-path timing I am trying to drop. The risk is that Mobile Ads expects the main thread. So I still need to confirm that the core's timers probably run there.

The same deferral exists in the banner, interstitial and reward units, so they all get the same change. `AdmobProvider` also stops keeping the `Activity` and no longer calls `onCreate` on the units it builds. I need to check that the core calls `onCreate` on each unit itself. A test should show that `load` issues the request before returning and that `loading` is true at that point.